The photo viewer can be opened with a photo passed as raw image bytes instead of a file. Confirming "remove" on such a photo should simply close the screen. There is no file to delete, and the screen must not crash or hang.

The existing test covers the file-backed case. It opens PhotoViewActivity on a photo file, taps removeButton, confirms the AlertDialog, and checks that the file is gone and the activity is finishing. The activity can also receive a photo as a byte array under the "qw" extra. For that path the remove handler probably looks for a file path that is not there. Whether it then fails or leaves the screen open still needs a look in the activity itself. The fix belongs there: when there is no backing file, skip deletion and just finish.

The test should build a small bitmap, compress it to JPEG, and launch the activity with only the bytes extra. It then clicks remove, presses the positive button, idles briefly, and asserts isFinishing(). That pins down the behaviour without touching any file on disk. It sits in the same test method after the file case, so the two paths are checked side by side.